The fragment that lists the current client's own Sosed entries names its displayed list, its unfiltered backup and its hidden-entry placeholder after events and initiatives ("dogodek", "pobuda"), though they hold Sosed entries. The class comment and inline comments repeat those names. Anyone reading or changing the filtering code has to translate each name before they can follow it, and mistakes slip in easily. The names and comments should say what the data actually is. The sibling list fragments should follow one consistent naming pattern. The screen's behaviour must stay exactly as it is.

Right now SosedMyListFragment keeps three pieces of state with borrowed names. dogodekList is the list handed to SosedAdapter and shown on screen. dogodekListBackup is the unfiltered copy that every filter rebuilds from. nullPobuda is the placeholder Sosed that stands in for entries belonging to another client or not visible. The class Javadoc and several inline comments refer to dogodekList and dogodekListBackup by name. RefreshNotifications also uses a local called tempNotificationList for the result of context.filter.getFilteredSosed.

The names appear to have been carried over from other list fragments and never adapted. Nothing is functionally broken, but the code is hard to read in exactly the parts that are easiest to break. The adapter holds a reference to the displayed list, so every filter path has to clear and refill that same object from the backup and never reassign it. When the list is called "dogodek" in a Sosed screen, it is hard to be sure which list a method is touching. The neighbouring fragments have the same problem: SosedListFragment uses pobudeList, PobudeMyListFragment uses dogodekList for Pobuda, and PovezaveListFragment uses dogodekList for Povezave.

I will rename by domain: sosedList, sosedListBackup and nullSosed. nullSosed is the name SosedListFragment already uses for its placeholder. For the local result in RefreshNotifications I will use filteredList, because it is not a notification list. I considered a neutral shared scheme like items and itemsBackup, or pulling the list/backup pattern into a common base. The placeholders in the sibling fragments are already named after the entity, though, and a base class would change structure across several fragments for no behavioural gain. Straight renames in each fragment keep the work mechanical and easy to review. Along with this one, the sibling fragments get matching names: pobudeList in the Pobude fragment, povezaveList in the Povezave one, and sosedList in SosedListFragment.

The rename has to cover every use, including the ones that are easy to miss. That means the onItemClick handler and the initial build in onCreateView. It means the receiver that rebuilds the list and takes a fresh backup, where the qualified SosedMyListFragment.this.context stays untouched because the receiver's own context parameter shadows the field. It also covers GetOldNotifications, RefreshNotifications, LikePost, the text search, both drop filters and ClearDropSearch. The Javadoc and comments that mention the old names must change too, or they will point at fields that no longer exist. Before renaming I still need to check that no local or parameter named sosedList or nullSosed already exists in these methods, because a collision could silently shadow the field. I also need to check whether anything outside the class reaches these fields, for example by reflection or in tests. They are private, so probably nothing does.

On edge cases, the semantics must not shift. The placeholder is still added in place of non-matching entries, so the list length still matches the source list. The search and drop filters still reject entries whose ID is null, which is how placeholders drop out. Filters still refill the same list instance with clear and addAll rather than reassigning it. The null checks on the displayed list stay where they are, even the one that is trivially true right after construction, because removing it is a behaviour-adjacent change that belongs elsewhere.

A test, or at least a manual pass, should confirm that the screen behaves identically. It should check that the list shows the client's visible entries newest first, that a tap opens the detail for the tapped filtered row, and that search, the drop filters and clearing the filter each rebuild from the full backup. After a broadcast refresh, the new data should become the new backup. The adapter should keep displaying the same list object throughout, so notifyDataSetChanged keeps working.